The code that opens and closes the stats filter sheet calls the bottom sheet through names like q() and D() that do not say what they do. These calls should use BottomSheetLayout's descriptive methods, dismissSheet() and showWithSheetView(), so readers can follow sheet show and dismiss without guessing.

In StatsFilterSheet, dismissSheet() checks that bottomSheet is not null, calls bottomSheet.q() and swallows any exception. The show path inflates new_stats_filters_picker_layout against the sheet without attaching it, then passes it to bottomSheet.D(). Nothing in the code says that q dismisses or that D shows the sheet with a view. That is the whole problem, and other screens have the same unclear calls. I am switching each call site to BottomSheetLayout's named methods, dismissSheet() and showWithSheetView(). I am not adding wrappers, because wrappers would leave the unclear names in place underneath. I still need to confirm that each named method does exactly what the old call did.

The null guard, the swallowed exception and the inflate-without-attach step stay the same here. The same renames are needed in ChatRoomsActivity, LeagueCreatorActivity, ConsigliActivity and VideoPreviewActivity. Those files also have z(), s() and m() calls. Some also import SheetDismissListener, which should become OnSheetDismissedListener with its onDismissed callback. A test should check three things. Opening the filter shows the inflated view as the sheet. dismissSheet() closes it. dismissSheet() does nothing when no sheet was ever created.